Two test classes, PersonalDetailsActivityCSSJTest and HomeVideoFragmentTest, each carry their own identical local check. The check confirms that each of the first four dynamics rows shows covers only for its own images. Separately, CircleListsTest keeps a private helper that drops and rebuilds a fragment's view. ContactTabFragmentTest repeats that same detach/attach by hand. These copies can drift apart. The wanted outcome is that each check lives in one place in the shared test utilities, and every test uses that single version.

Right now both the personal-details test and the home-video test define a local assertCovers. It walks positions 0 to 3 of a RecyclerView and reads the row's tv_message as "图n". It then asserts that iv_cover1..3 are visible exactly for the first n of the three slots, at most three. The only difference between the two copies is which list they read: activity.recyclerView in one, recy_viewFans in the other. So the list becomes a parameter of one top-level function in the shared helpers file. That file already holds row and pickImage, and both tests import from it.

The helpers file doesn't import TextView or Assert. I'll use fully qualified android.widget.TextView and org.junit.Assert.assertEquals there, so the shared file's imports stay as they are. Both test call sites keep their waitUntil guards, and they call the helper before and after the reload to "图4". I also move CircleListsTest's private rebuilt extension into the same file, unchanged: detach, commitNow, attach, commitNow on requireFragmentManager(). ContactTabFragmentTest's manual detach/attach then becomes tab.rebuilt(). That swaps activity.supportFragmentManager for the fragment's own manager, which is probably the same one for a top-level tab, but it is worth a look. Afterwards I should check whether View, TextView and assertEquals imports are still needed in the edited tests, and whether Fragment is still used in CircleListsTest. Behaviour must stay identical, so the existing tests are the verification.